In the image grid, video items with a remote URL show no thumbnail, because the frame is only extracted from local file paths. Remote videos should show a preview frame just as local ones do, so users can tell what each video is.

In ImageGridAdapter's bind logic, non-video items go through AppUtils.loadImage, which already receives this.isLocal. Video items skip that check and always call ThumbnailUtils.createVideoThumbnail(path, 3) on the binding thread. That utility only reads local files. When path is a remote URL, it probably returns null, and the cell is left blank. The isLocal flag is already on the adapter, so I can branch on it for videos as well.

For remote videos, I'll have Glide load the path straight into holder.imageView. Glide can fetch a video URL and decode a frame, and it does the work off the main thread. Local videos keep the existing ThumbnailUtils path, with kind 3 unchanged. Glide needs importing in this file. Whether the project already declares Glide as a dependency still needs a look. A test should confirm that remote video cells show a frame, local ones still do, and images are unaffected.